In the AR scene activity, some names no longer say what they handle. The method that reads the incoming intent is called as if it loaded a project, but what it pulls out is a product (an EltalioProductInfo extra). The selection helpers on the object set take a parameter named productId, but they compare it against the product's sku. These names should match what the code actually works with, so that readers stop mistaking one identifier for another. Behaviour must not change.

The private method getProjectFromIntent reads the "product" parcelable extra. It casts it to EltalioProductInfo and returns early when the cast fails, so "project" is just a misleading word here. It is called from onCreate after the storage permission request, and from onNewIntent, where a null intent falls back to getIntent(). The KDoc on the objects set also refers to it by name. I'll rename it to getProductFromIntent and update both call sites and that comment together. Because the method is private, nothing outside this class should reference it.

The set extensions setSelected and removeFromId declare a productId parameter, but their bodies compare it with productInfo.sku. The KDoc on setSelected already says "Compares against sku". Renaming the parameter to sku makes the signature match the comparison. I prefer this to renaming the sku field, which would spread much further. In the tap handler, the node-selection call uses a named argument, productId = hitTestResult.node?.name ?: "". That call has to become sku = …, or it stops compiling. Other named-argument callers of removeFromId or setSelected elsewhere probably need the same update, and I still need to search for them. An unnamed node still selects by the empty string, as before.

This is purely a naming pass. Selection logic, the early return on a missing extra, and the state posting via postValue all stay the same. A test would only need to check behaviour that should not move. Tapping a node selects the object whose sku equals the node's name. A second intent carrying a product still goes through the same path.